The library gallery adapter and its view holder refer to the recycler widget through short, unclear names: a base class called ed, a holder type fk, and methods such as a, b, c, e and f. Nobody can tell what the adapter overrides or which change notification it sends, and the code probably will not build against the documented RecyclerView API. I want the gallery grid code to use the standard RecyclerView adapter and view holder API, with the same behaviour: thumbnails, selection highlighting, item removal and full refreshes. That way the code is readable and builds against the normal support library.

The adapter extends ed. It binds through a(fk, int), creates holders through b(ViewGroup, int) and reports its size through a(). It reaches the cell view as holder.a. After a removal it calls e(position), after a selection toggle it calls c(position), and after clearing the selection it calls f(). From how each one is used, I read these as bind, create, item count, item removed, item changed and data set changed. But the names say none of this, and they do not match RecyclerView's public API.

The fix is a one-to-one renaming onto RecyclerView.Adapter and RecyclerView.ViewHolder. Each call maps straight across: onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRemoved, notifyItemChanged, notifyDataSetChanged, and itemView for the cell view. I am not adding a typed generic adapter or changing the casts. bindItem still takes a GalleryViewHolder, and onBindViewHolder still casts to it. Keeping the change to names means nothing else about behaviour can move. The notification granularity must stay as it is. A selection toggle should still refresh one position, a removal should still animate one removal, and only clearSelection and FileListTask should refresh everything. Widening any of these to notifyDataSetChanged would lose animations and rebind every cell.

The same names appear beyond this class. GalleryViewHolder has to extend RecyclerView.ViewHolder. FileListTask calls f() on the adapter before and after loading, and those calls become notifyDataSetChanged. I still need to check LibraryActivity, ItemClickListener, ItemLongClickListener and any layout manager or item decoration code for the same short names. That includes reads of the holder's view or position, since the click listener works out the position when the click happens.

A test should confirm that the behaviour is unchanged. getItemCount should equal the number of paths. Binding should set the activated state from the selection. Toggling a position should notify only that position. clearSelection should empty the selection and trigger a full refresh. removeItem should drop the path and notify that single removal. The project should also compile cleanly against the standard support library.